The booking confirmation fragment and several sibling screens (single-assign confirm, confirm order product, appointment time) go through two in-house helpers. One is `ViewFinder`, used to look up child views while building the view binding. The other is `FullExamDao`, used to get activity-scoped view models. Those names say nothing about what the helpers do, and they sit in different packages from file to file. That makes the fragments hard to read and keeps them off the standard AndroidX path. I want these fragments to use the standard AndroidX view-lookup and view-model APIs with exactly the same behaviour, including the shared activity-scoped state between booking screens.

Today `onCreateView` inflates `fragment_market_booking_confirmation` and then looks up `tvAddress`, `tvDateTime`, `tvName` and `tvPaymentMethod` one after another through `ViewFinder.findChildViewById`. Before each lookup it records the id in `id`, so that a failure can report the first missing view. If all four are found, it wraps the root `LinearLayout` in a `BookingConfirmationBinding`. Later it builds `MarketPlaceBookingViewModel` and `AddressViewModel` with `new FullExamDao(requireActivity).get(...)`. Going by how it is called, `FullExamDao` behaves as a view-model provider scoped to the activity, which the comment about sharing state across booking screens relies on. The name is unclear and probably misleading. `ViewFinder` is in a similar position.

The fix is a direct swap. `ViewFinder.findChildViewById` becomes `androidx.viewbinding.ViewBindings.findChildViewById`, and `new FullExamDao(activity)` becomes `new ViewModelProvider(activity)`. Both take the same arguments and keep the same call shape. The nested null checks, the `id` bookkeeping and the casts stay untouched. I am not rewriting the binding to use a generated `inflate`, and I am not moving the scope to the fragment. The first would change how the binding is built and would be a larger change. The second would break the shared state that the comment calls out. Passing `requireActivity` keeps the view models activity-scoped, which matters because other booking screens have to see the same `getSelectedItem` and `getPendingAddress` data.

The edge cases follow from that. A layout missing one of the ids still has to fall through to the same failure path, naming the same id. The AndroidX lookup should probably return null for a missing child just as before, but I still need to check that `ViewFinder` had no extra behaviour, such as throwing or searching differently. The same goes for `FullExamDao`: I should confirm it added nothing beyond the standard provider, such as a custom factory. If it did, view models with constructor arguments would fail once it is gone. The imports change along with the calls.

The same swap has to land in the sibling fragments: `SingleAssignConfirmFragment`, `ConfirmOrderProductFragment` and `AppointmentTimeFragment`. `AppointmentTimeFragment` also uses `findRequiredView`, which needs its own look. The helpers live in different packages across those files (`views`, `viewutil`, `data`, `app.data`, `provider`). Once nothing references them they can probably go, though that needs checking project-wide. A test should show that the confirmation fragment and a sibling screen get the same view-model instance under one activity, and that inflating a layout without one of the required ids still fails with that id.